The "提到我" (mentions) list shows too little, and sometimes shows the wrong thing. When someone mentions me in a reply under a notice, the row shows only the mention text. It does not show which of my own notice comments it answers. When a forum thread mentions me, the row can show the post's raw HTML, tags and all, instead of what the author wrote. I want a notice mention to show the comment it answers, as "nickname: content". I want a thread mention to show the thread's plain text. Without this, readers cannot tell what a mention refers to.

The messages test builds its whole world from one JSON fixture. Today the notice @-message (id 7) carries comment_id 1. That is 写书人's own comment (form_uid 8), not one written by the reader (user 7). So the fixture cannot even express the case I care about: someone replying to my notice comment and mentioning me. The forum thread that mentions me (thread 2) has a post whose html_content is the bare string "请老读者来看". A screen that binds html_content directly passes the current assertion. Real posts are stored as HTML, though, and with real data the row would show "<p>…</p>".

I start with the forum side. The thread post has two representations: source, which is what the author typed, and html_content, which is rendered. I give the fixture's post both: source "请老读者来看" and html_content "<p>请老读者来看</p>". I keep the assertion looking for "请老读者来看". If anyText needs a full text match, which is probably so, then a row that binds html_content no longer matches. The wait then times out, and the test catches the regression. I relabel the message "the thread's text, not its html" so the intent is plain. On the code side, the 提到我 binding for thread_at rows probably has to prefer post.source. A fallback that strips tags from html_content is worth having for posts that lack a source, so the row never shows markup.

For notices, I add a third notice comment (id 3) written by the reader themself: "我的公告评论", nickname 老读者, form_uid 7. I point message 7's comment_id at it. The at screen then has to resolve comment_id against notice_comments and render the answered comment as "user_nickname: comment_content". That is why the new assertion looks for "老读者: 我的公告评论". I could have used the existing comment 1 and shown "写书人: 支持一下". That would describe a mention that answers someone else's comment, which is not what 提到我 means. So I keep comment 1 as it is and add one that is mine.

Edge cases: the referenced comment may be gone or not belong to the notice. In that case the row should probably still show the mention text and just leave out the quoted line, not crash or show "null: null". The existing checks stay. "公告里提到老读者" still has to appear. No "@老读者" rows from other sources may show on the at screen, so the column_at and thread_at messages must still stay off it. Adding comment 3 must not disturb the other screens that read notice_comments. The notice comment list elsewhere will now hold three comments, and any count assertion there would need a look.

Beyond this test, the mention adapter (or whatever fills the 提到我 rows) needs the comment lookup and the source-first text choice. The stub backend may need to return source with thread posts if it does not already. Alongside this, the feedback report test is tightened so that created_at carries seconds. That belongs to the same effort of making displayed fields match what the app really shows.

The test should pin down three things. The notice mention row shows the answered comment in the "nickname: content" form. The forum mention shows the plain source and never the HTML. The time "2026-12-05 10:00:00" still appears, and tapping the row still opens ForumDetailActivity.